The native mail OAuth login screen still reads the filter's old `environment` field and the configuration's `scope` field directly. The related social view models have already moved to `primaryEnvironment` and the `getScope()` accessor. This screen needs to follow suit so it keeps compiling and logs in against the right environment.

In `performRequest`, the callable takes the backend environment from `loginProperties.filter.environment` and reads the OAuth scope as the public field `configuration.scope`. The sibling view models are moving to `loginProperties.filter.primaryEnvironment` and to `configuration.getScope()`. Those include the browser and web-view mail OAuth models and the native social one. That suggests the filter's environment is now exposed as a primary environment and the scope is only reachable through a getter. `SocialViewModel` is also marking `loginProperties` and `configuration` with `@JvmField`, so Java callers like this one can keep reading them as fields. That is why I don't need getters for those two.

The fix here is the same two-name swap as in the other models. I'm not adding any local wrapper for the old names. Keeping everything on `primaryEnvironment` means the backend client and `accountsSaver` both receive the same environment as the other screens. A test should check that the mail OAuth request is sent to the primary environment with the configured scope. It should also check that the provider code still comes from `getNumericCode()`.